The order form and the other trade and chart screens format their numbers with helpers from an unrelated analytics package: `c2_2.r` for decimal formatting and `c2_2.A` for the zero check. Nobody reading the code can tell what these calls do or where to change them. The app's own number formatting and numeric checks should come from a clearly named utility owned by the project. Every screen should show exactly what it shows today: cash, position cost, price and cost share as text, and the cost warning colour.

The order form builds several pieces of text from doubles. It shows the cash with two decimals. It shows the position followed by its cost in parentheses, the price with the instrument's decimals, and a cost line that reads "--" when the quantity is 0 and otherwise gives the cost and its share of cash as a percentage. All of this goes through `c2_2.r(value, decimals)`, imported from `com.google.android.gms.internal.measurement`. The warning colour for the cost also depends on `c2_2.A(cash)`. Otherwise it falls back to `k0.q_2.g`, which the comment calls Color.Unspecified. The names say nothing, and the package implies these are measurement internals rather than our formatting rules.

The need is readability and ownership, not a behaviour bug. The trade composables, the price fields content and the chart composables use the same class for more than one job. They format with `r`, round with `F`, test for zero with `A`, test for positive with `y`, coerce an integer into a range with `g`, build a mapped settings state with `K`, and pick a candle accent colour with `M`. So I'm splitting it by purpose. The numeric parts go to `util.Numbers` as `format`, `isZero`, `isPositive` and `roundHalfUp`. The range clamp goes to Kotlin's `RangesKt.coerceIn`, because a standard function already does that. The settings helper goes to `SettingStates.rememberMapped` and the candle colour to `SeriesStyle.accentColor`. I could keep a thin renamed alias over `c2_2`, but that would leave the dependency on the odd package. A separate `Numbers` class scoped to formatting and sign checks is easier to find and to test.

In this file the work is mechanical. I swap the import, route the five formatting calls through `Numbers.format` with the same arguments, and replace the zero test in the cost colour condition with `Numbers.isZero`. The comment that names `c2_2.A(cash)` has to name the new call too. The `quantity == 0 ? "--"` guard stays as it is. So does the existing note that zero cash with a positive quantity gives Infinity or NaN from the double division rather than throwing. `Numbers.format` therefore has to accept non-finite values the same way the old helper did. The other call sites, and any further files using `c2_2`, need the same treatment. I still need to check that nothing else depends on the class before it can be dropped.

The edge cases that matter are the ones where exact equivalence is easy to lose. These are the rounding mode of `format` and `roundHalfUp`, whether `isZero` is an exact comparison or uses a tolerance, and whether `isPositive` treats zero as positive. The warning condition and the "+" sign in the price fields depend on those answers. The new helpers have to copy the old semantics exactly, not whatever seems natural.

Tests should fix `Numbers.format` output for typical values at 0, 2 and several decimals, for negative numbers and half-way rounding cases, and for Infinity and NaN. They should confirm that `isZero` and `isPositive` agree with the old helpers at 0, at tiny values and at negatives. They should check that `roundHalfUp` matches the previous rounding, so profit text and colours do not shift.